When an insert into the keyboard content provider fails without throwing, the provider still hands back a URI built from an invalid row id. Callers, and bulkInsert's count of successful rows, treat that failure as a success. A failed insert should yield a null result so it is counted and reported correctly.

Right now the insert helper calls db.insert with "nullcol" as the null-column hack. It then always builds itemUri with ContentUris.withAppendedId, using whatever rowId comes back. SQLiteDatabase.insert signals failure by returning -1 rather than throwing. So a failed row produces a URI ending in -1, and the catch for SQLiteException never runs. The comment claims the result is null only when an exception is caught, which is wrong for this path. bulkInsert counts only non-null results, so it overcounts.

My fix is to build the URI only when rowId isn't -1 and otherwise leave itemUri null. I'll also correct the comment to name both ways of failing. I could switch to insertOrThrow and lean on the existing catch, but that changes which errors surface and how they are logged. The explicit check is smaller.

A test should make insert return -1 and assert that the result is null and that bulkInsert doesn't count that row. Successful inserts should still return the appended-id URI.